The upload tests only check that the server received a file starting with JPEG magic bytes, and that some latitude was recorded. They cannot tell whether the photo is the one the camera took, scaled as the app should scale it. They also cannot tell whether the location is where the phone is. The tests should prove that the uploaded photo has the expected size and the camera's colour, and that the recorded position matches the phone's.

Today the car-photos test checks that the first uploaded photo begins with 0xFF 0xD8. Any JPEG passes that check, even a blank or wrongly scaled one. The background-upload test only asserts that the latitude is not empty. I want a shared helper in Capture that both tests call. It decodes the uploaded bytes with BitmapFactory and asserts the size is exactly 1024x768, which is what the app produces from the camera's 1600x1200 image. It then samples the pixel at (1000, 740), near the bottom-right and, I expect, away from the stamp the app draws. Each of the red, green and blue channels must match the camera's colour within 8, because JPEG compression shifts values a little.

For this to work, the fake camera in Phone has to write a photo of a known size in a colour that each test can set. I'll make that colour a public field so each test picks its own; that catches a test passing with a photo left over from a default. Phone also needs to stand at a fixed latitude and longitude so the location can be asserted exactly. Decoding needs real graphics for every test, so AppStart's own GraphicsMode annotation probably moves to a project-wide setting.